The procedure factory no longer compiles against the reworked Procedure model and the date-trimming helper. Procedure's constructor parameters have been renamed and the old html slot is gone, and date trimming is now meant to be called on the string itself rather than by passing the string to a free function. Both create paths need to build procedures and trim performedDateTime the same way the other factories in the project now do, so the build passes.

Right now both create paths read performedDateTime only when it is present and pass it to a free function, trimDateStr(...). They then build a Procedure with named arguments providerId=emrProvider and html=null. The second path also always sets type to "procedure", whatever the server type was. The shared model has moved on: trimDateStr is now an extension on String, and Procedure's constructor probably takes provider and organization where it used to take providerId and html. Named arguments that no longer match a parameter are compile errors, so this file breaks even though its logic is sound. The sibling factories for services, diagnostic tests, outpatient visits and the other procedure factories are being updated the same way, so I'm matching their shape rather than adding a local wrapper or a compatibility constructor that would keep the old names alive.

The change itself is mechanical. Each date read becomes obj.getString("performedDateTime").trimDateStr(), still guarded by has(). Each constructor call passes provider=emrProvider. Where html=null stood I pass organization=null, since this factory has no organization data and the old html slot was already null. Nothing else should move: the null checks, the "procedure" type override and the verbose logging all stay as they are. A test should check that a resource with performedDateTime yields the same trimmed date as before, that one without it still takes the default, and that the emrProvider value lands in provider with organization left null.